The dialog builders for the entry point's section-lock and optional-update dialogs pass parameter names that no longer match the dialog data type's constructor, so they do not compile. They need to follow its current naming for button actions and the test tag.

Both private builders, createCustomSectionLockDialog and createCustomOptionalUpdateDialog, still pass onPrimaryButtonClick and tag, and createCustomOptionalUpdateDialog also passes onSecondaryButtonClick. The dialog data type now expects primaryButtonAction, secondaryButtonAction and testTag. The section-lock manager builds the same type and is moving to those names too, replacing message, buttonText, singleButtonClick and logScreenName. So I rename the arguments here to match. The lambdas and tag strings stay as they are, "EntryPointScreen-SectionLock" and "EntryPointScreen-OptionalUpdate", so behavior and test lookups do not change.

I could add deprecated aliases to the data type instead, but that keeps two vocabularies alive. Renaming at the call sites is small and leaves one API. Since these are named arguments, compilation should catch any call site I miss, and any other builders still need a look. A test should check that each dialog carries its testTag and that each button action calls the callback it was given, secondary included.